Several task scripts (the Waterfall Quest prerequisite, herblore, and the X Marks the Spot spade fetch among them) each carry their own copy of the same "walk to the nearest bank, then open it" steps before they deposit, check stock and withdraw. The copies are long, nested and easy to let drift apart, and any fix to how the bot reaches and opens a bank has to be made in every one. I want each script to get an open bank through one shared step, so that a script's banking method only holds its own deposit, restock and withdraw logic.

Right now the banking method in this prerequisite script looks up BankLocation.getNearest(). If the player is outside that bank's area, it sets the status to "Walking to bank" and calls BankActions.walkToBank. If the player is inside, it calls BankActions.goToBank when the bank is closed and waits up to 5000 ms with Time.sleepUntil for Bank.isOpen. Only when the bank is open does it do the real work. It deposits inventory and equipment, since Glarial's tomb lets no weapon or armour in. It queues a bankRequests entry for every SUPPLIES item the bank lacks and sets running so the items get bought. Otherwise it withdraws the supplies and QUEST_ITEMS. Herblore and XMarksBankScript wrap their own logic in the same preamble almost word for word. The repetition is the whole problem.

I am moving the locate, walk, open and wait sequence into a single BankActions.openNearestBank() that returns true once the bank is open. Each caller then becomes one guard around its existing body. I prefer that to a helper that only walks, or one that takes a callback. A boolean keeps the early return that starts a purchase simple, and it keeps each script's status text in its own code. The BankLocation import is no longer needed here and goes away.

The edge cases have to behave as before. When no bank is found, the old code did nothing, and the helper should return false so nothing happens. Arriving at the bank and opening it in the same tick worked before, because the second check re-read the location after walking. The helper should keep that: walk when needed, then try to open and wait whenever the player is inside the area. The "Walking to bank" status has to be set inside the helper, or it is lost. The contents of the banking block, including the order of the deposits, the bankRequests quantities and the withdrawals, stay exactly as they are.

Every other script that copies this preamble should switch to the helper at the same time, and the Players and Time imports should be checked for leftover use. A test should confirm three things. The helper returns false, and the caller touches nothing, when the player is away from the bank or no bank exists. It returns true only once Bank.isOpen holds. Missing supplies still fill bankRequests and set running without withdrawing anything.